In the page recovery code, the restore-on-load path and the stored-state lookup used by callers each read a tab's stored record for an address with their own copy of the same try/catch. I want that read in one place, so both paths treat missing or unreadable records identically and stay consistent if the loading rules change.

Right now two places call store.load with binding.account, binding.storage, binding.tab and the url on the io executor. The restore path catches any exception and returns early. Then it posts restore to main only when the record is non-null. The lookup that answers a callback catches any exception, sets stored to null, and copies it into a separate final local called result so the lambda can capture it. Both end up meaning "no usable record". The duplication is plain, and the extra local in the second path exists only because stored gets reassigned inside the try.

I'll pull the read into one private helper that returns the record, or null on any exception. Each call site then becomes a single assignment to an effectively final local. Nothing changes in what either path does. A null from a failure and a null from a missing record are already handled the same way. The restore path still posts nothing on null, and the callback still gets null. Nothing outside this class needs to change. A test should check that when store.load throws, restore is not posted and the callback receives null.